The customer sheet can only show and pick among the customer's existing saved payment methods. There is no way to add a new card from it. Users need an "+ Add" action that opens a card form over the list. Confirming while that form is up should save the card to the customer and keep the sheet open, with the refreshed list showing the new card picked. If saving fails, the user stays on the form.

Inside class q0_2 there is a private helper, cardFields. It turns the card form's complete values, keyed by TextFieldElement identifiers and IdentifierType.NAME, into plain strings. It keeps only the digits of every field except the name. It splits the expiry into expMonth (leading zero trimmed) and expYear (prefixed with "20"). It leaves number, cvc and name out when they are absent. The payment sheet uses it to build CreatePaymentMethodParams from the form.

The customer sheet's new save path needs the same conversion. It has to build a TokenCreationParams.Card from the form values before calling createPaymentMethodJob. I could copy the helper, but the expiry parsing and digit filtering would then drift between the two sheets. So I'm lifting cardFields out of the class to top level as an internal function, with its body unchanged. The q0_2 call site compiles as is, and the customer sheet code can import it. Alongside that, createPaymentMethodJob becomes internal. The form class gains a constructor that takes a completion callback. SavedMethodsScreen takes add and form callbacks. SdkModule routes confirmCustomerSheet to the save path while the add screen is on top.

Some edge cases need care. With an empty expiry, cardFields still returns expMonth as "" and expYear as "20". Save then calls toInt() on the month and would throw. It is probably fine because save only runs on complete form values, but I should check that. Save also uses getValue("number"), so a missing number would throw too. A test should cover cardFields on its own: digits stripped from spaced or slashed input, name kept verbatim, "04/27" giving "4" and "2027", and optional keys dropped.